The rating dialog and its view model hold an AppPreferences under the name feedbackService and an AnalyticsTracker2 under the name ratingStore. Readers reasonably take these for a feedback service and a rating store, which they are not. The fields, constructor parameters and injector setters should be named for the types they hold, with no change to behaviour.

RatingDialogFragment has two injected fields: an AppPreferences called feedbackService and an AnalyticsTracker2 called ratingStore. It passes both to RatingViewModel, which stores them under the same names. The fragment calls ratingStore.trackCurrentScreen() when the dialog is built and feedbackService.setShowFeedback(false) in onDismiss when the dialog was cancelled. The view model calls resetReminder, setShowFeedback and trackPageChanged on them. The names describe jobs these objects don't do, so anyone reading the call sites gets the wrong idea. I'll rename them to preferences and analyticsTracker, since naming them after their types is clearer than making up new job-based names.

The fields are package-visible and are assigned from outside the fragment. So the rename has to reach RatingDialogInjector, where setFeedbackService and setRatingStore become setPreferences and setAnalyticsTracker. It also has to reach the calls in AppComponent2.injectFeedback. The providers passed there, localeProvider and settingsStore, also have names that don't match what they supply, which is unclear. I'll leave them alone, because they belong to the component and are outside this rename. A search for other callers of the old setter names still needs to be done. Behaviour stays the same, so the existing tests should pass once they use the new names. The checks worth keeping are that cancelling turns feedback off, that submitting tracks the rating, and that remind-later resets the reminder.